The association accessors in IBISapMemberValueRange and its sibling JMI classes (IBICurrentMember, IBILastChild and others) cast the result of refOutermostPackage().refAssociation(...) to RefAssociation twice in a row. The inner cast does nothing, so every getter and setter for DependencyClient, ElementConstraint, ImportedElements, ElementOwnership and InstanceClassifier is harder to read than it needs to be, and compilers and IDEs flag the redundancy. The accessors should have one cast per call and keep exactly the same behaviour: the same associations queried, the same first-element rule, and the same remove-then-add link replacement.

Each accessor in IBISapMemberValueRange looks up an association by name on the outermost package. The collection getters getClientDependency, getConstraint and getImporter return the list from queryFirstEnd(this). getNamespace and getClassifier query the same way and return the first element, or null when the list is null or empty. setNamespace and setClassifier call refRemoveLink with the current value and then refAddLink with the new one. Every one of these calls wraps the lookup as ((RefAssociation)((RefAssociation)...)). Casting a value to RefAssociation and then casting it to RefAssociation again is a no-op. It adds a pair of parentheses and a warning to every line.

The fix is to keep a single cast around refOutermostPackage().refAssociation("..."), followed directly by the method call. I am not dropping the cast altogether. refAssociation probably returns the interface type, and queryFirstEnd looks like an implementation method on the impl class, so one cast is likely still needed for the code to compile. I am also leaving the duplicated lookup in the setters alone. Each setter calls refAssociation twice, and getNamespace or getClassifier does a third lookup inside it. Caching the association in a local would be a tidy-up, but it goes beyond removing the redundant cast, so I keep this change purely syntactic.

The edge cases stay exactly as they are because the evaluated expressions do not change. If refAssociation returns null, the call still throws a NullPointerException. If it returns something that is not a RefAssociation, the single remaining cast still throws a ClassCastException at the same point, just as the inner cast would have. The first-element rule and the null returns in getNamespace and getClassifier are untouched. In the setters, the order of refRemoveLink followed by refAddLink is untouched too.

The same pattern appears in IBICurrentMember and IBILastChild, spelled with fully qualified javax.jmi.reflect.impl.RefAssociation. It also appears in another class that uses the form (RefAssociation)(RefAssociation) without the inner parentheses and wraps the call in a (java.util.List) cast. That outer List cast on the result is a separate matter, and I leave it as is. All of these classes should be cleaned up together so the generated-style accessors stay uniform. There are probably more classes with the same shape, so I will search the project for the doubled cast rather than assume this list is complete.

No behaviour changes, so there is nothing new to test. Any existing tests still need to pass. If coverage is thin, a quick test can set a namespace and a classifier, read them back, replace them, and confirm the getters return the latest linked value. It should also check that they return null when nothing is linked. Compiling cleanly, without the redundant-cast warnings on these lines, is the main check.